The group bulletin client still builds its requests through a mix of helpers that its sibling protocol clients no longer share. The buffer class comes from one package, the long and long-plus-string field writers from two others, and the base class is a different handler. Every request header is written by a call into `androidx.constraintlayout.core.state.c_2.a`. That name is unclear and has nothing to do with the wire protocol. I want this client to build on the same buffer, field-writing and handler types as the other service clients. Every request body must stay exactly the same, byte for byte.

Every pack method here follows one pattern. It sums the exact encoded length and allocates a byte array of that size. It then calls `c_2.a(pk, retBuffer, n, 2)`, which probably binds the buffer to the `PackBuffer` and writes two leading bytes: the field count (2 or 3) and the tag of the first field. After that it writes the fields. The size sums look consistent with this. Two-field requests add 3 fixed bytes: two header bytes and one tag. The three-field requests add 4. Three spots use shared helpers instead of inline writes. `LongFieldPacker.pack` writes a tagged long and then the tag of the next field. `LongStringHeaderPacker.pack` writes `_groupId`, tag 3 and `_problemId`.

The trouble is dependency sprawl, not wrong bytes. The header writer lives in a package that has nothing to do with this protocol. The field helpers and `PackBuffer` sit in packages that differ from file to file. The service-number and group-chat clients are moving onto `packer.PackBuffer`, `ClientHandler` and `app.event.PayloadUtil`. This client should match them so that one set of types carries the wire format.

For the header I write the three steps inline: `setBuffer`, then `writeByte` for the count, then `writeByte` for the first tag. I could have moved the opaque call into another shared helper. Inline is better because the two header bytes then sit right next to the size sum that counts them. A reader can check the "+3" or "+4" without opening another class. For the two field helpers I switch to `PayloadUtil.pack` and `PayloadUtil.writeLongAndString`, which the sibling clients already call with the same argument shapes. I swap the base class from `AaceHandler` to `ClientHandler` and fix the imports to match. The `holder`, `response.Response2` and `PackException` imports keep their current paths.

Because every buffer is sized exactly, the replacements must write exactly the same bytes in the same order. `PayloadUtil.pack(pk, 2, _bulletinId, 6)` has to emit tag 2, the varint, then tag 6, because `_info.packData` follows directly. `writeLongAndString` has to write the long without a tag of its own, since the header already wrote tag 2. It then writes tag 3 and the string, sized the way `sizeOfString` counts it. I still need to confirm that `packer.PackBuffer` offers `sizeOfVarint`, `sizeOfString`, `setBuffer`, `writeByte`, `putLong`, `putByte` and `putString` with the same encodings. I also need to check that `ClientHandler` provides whatever the async and sync methods inherit from `AaceHandler`. The null `_info` case still throws `NullPointerException` before anything is sent, because `_info.size()` runs in the size sum first. That stays as it is.

Beyond this file, the sibling clients need the same treatment: `ServiceNumMgrClient`, `ServiceNumSPClient`, `GroupChatClient` and probably others. Once nothing refers to `c_2`, `LongFieldPacker` or `LongStringHeaderPacker`, those can likely go. That is a separate check.

A test should capture the request bytes for each pack method, using fixed inputs, before and after the change and assert they are identical. It should also assert that the write position ends exactly at the array length. Inputs should cover small and multi-byte varints for `_groupId`, `_bulletinId` and `_nextKey`, an empty and a non-ASCII `_problemId`, and empty and populated lists for the list and string-list methods. These cases make sure any mismatch between a size sum and the helpers shows up as a failure rather than a truncated or padded body.